When more than one method carries the RxJava scheduling annotation with a run count, the schedule that reaches its count can stop the wrong one. It disposes whichever subscription was started most recently, while its own keeps ticking. Each schedule should stop itself only, so independent scheduled methods do not cancel each other or run on forever.

Right now the subscriber's consumer disposes through `disposable`. It is assigned in this method but not declared locally, so it is probably an instance field of the aspect. The aspect is likely one instance shared by every advised method. Each new schedule then overwrites that field. When an older schedule's tick reaches `aLong == count - 1`, it disposes the newest subscription, not its own. It still removes its own `finalKey` from `DisposableMap` and runs its expired callback. The result is a stopped stranger and a schedule that keeps running.

I want the callback to close over a reference that belongs to this one call. A one-element array assigned from `subscribe` gives each invocation its own slot that the anonymous consumer can read later. I still assign `disposable` afterwards, in case other code reads it, and I put the per-call value into `DisposableMap`. A tick firing before `subscribe` returns can still see null, so I keep the null check and its comment. A test should start two counted schedules on one aspect instance. When the first hits its count, only the first stops, and the second keeps emitting until its own count.